The game job tests only pretend to be a player. Taps on buttons call the click listeners directly, and shots call the aim controller and the shooter from code. A popup covering a button, or a board that does not take touches, never makes these tests fail. The map may also open the wheel or daily-reward offer at start and sit over the buttons. The tests should touch the screen the way a player does. They should start from a map with no such offers open. The board and map helpers should be shared by the test classes in other packages instead of being copied.

Right now GameJobs.click looks up the actor by path and calls clicked on each ClickListener it finds, with an empty InputEvent. The stage is never asked what sits under the point. GameJobs.shoot runs on the game thread: it aims AimController.current at a point 300 units from the shooter and calls GameController.shoot. Both paths skip the input processors the game installs. So a test can pass while a real player's touch would land on a dialog, on an offer, or on nothing. The old comment says why click worked this way: popups scale in. That makes the real fix waiting, not going around the stage.

Every tap goes through PlayerInput.tap, which the journey and play tests already use to send events through the window's callbacks. For shooting I want a touch down and up at a stage point with PlayerInput.mouse. Before that, I wait until the stage's hit at that point is a descendant of GameScreen's instance and GameController.canShoot is true. That wait does two jobs. It covers the scale-in and tutorial overlays, and it replaces the separate awaitPlaying call in shootAll. I could keep aimAt and only make the wait stricter, but then the board's own touch handling would still go untested, and that handling is what a player uses. shootAll keeps its angles (90 is straight up). It computes the point from shooterPosition on the game thread through GameHarness.call and passes it to the new touch-based shot.

The map can show the wheel and the daily reward when it opens, and real taps on level nodes or Play would hit those popups first. In start(), once the map or level 1 is up, I set profile.lastOnline to now and set dailyGift.showWheel and showDaily to true. That marks both as already offered today, so the map offers neither. I still need to check in the session code how these flags and lastOnline are read. Setting them after the wait leaves a window where the map may already have decided to show an offer. If that happens, the tests will show it.

The map-scrolling loop sits inside PlayJobsTest.play, and onBoard is package-private in PlayJobsTest. BoardRulesTest, in com.game.ball, needs onBoard too. So I move both into GameJobs and make the class public, along with Platform, its level field and PLATFORM. That lets BoardRulesTest pass its level through the remote-level override. The scroll helper waits for the grid's own scroll actions to finish, then nudges setScrollPercentY in steps of 0.005 until the node is within 300 of the screen's middle. If the node is still off-centre after 40 steps, it returns without failing, and the tap that follows is what shows the problem. onBoard gets a null guard: a null entry in a row is an empty slot, not a ball, so indexOf(null) must not count as a match.

PlayJobsTest then drops its own find, the scroll loop and onBoard, and uses static imports of tap, scrollTo and onBoard. PlayerJourneyTest no longer needs its listener-calling path for the level-1 node, since level 1 goes straight to the board. Some imports in GameJobs go away (assertNotNull, EventListener, InputEvent, ClickListener, AimController). ScreenUtil, GridScrollPane, ItemBar and Ball come in.

The tests should pin down a few things. A shot made by touch actually adds or clears balls on the board. Playing a level from the map works only when the node and Play are really reachable. onBoard is false for an empty slot. A covered button should now make a test time out rather than pass.